The chat database's DAO accessors are mislabelled: the one named for Bravebex users returns the subscription DAO, and the user DAO sits behind a topic-named getter. Callers such as the subscription data source end up asking for "bravebexUserDao" to get subscriptions. Each accessor should be named for the DAO it returns, and the database implementation should build and open cleanly against the Room helper it extends.

In ChatDatabase_Impl, getTopicDao() hands back the BravebexUserDao, and getBravebexUserDao() hands back the SubscriptionDao. The names and return types are crossed. That is why SubscriptionLocalDataSource reads database.bravebexUserDao to get subscriptions. I am renaming them so that getBravebexUserDao returns BravebexUserDao and getSubscriptionDao returns SubscriptionDao. Both carry @Override, so the abstract declarations in ChatDatabase need the same names. I still need to check that, and to find any other caller of getTopicDao. SubscriptionLocalDataSource then switches to getSubscriptionDao(). I prefer renaming to swapping return types under the old names, because the old names are misleading whichever way they are paired.

In the same class, the open-helper delegate's onCreate and onValidateSchema are declared protected. The Room delegate they override probably declares them public. If so, the narrower visibility will not compile, so both become public. Their bodies stay as they are.

A test should open a fresh database and upgrade each older version to the current schema. It should also confirm that subscription reads and writes go through the subscription accessor.